On the onboarding "completed" screen, the "Add more" action pops back to the search step. That step makes another new list, so a second item never joins the list the user just created. "Add more" should open item creation for that same list, so the next item lands there.

Today `goToNewItem` in `CompletedScreenFragment` pops the back stack to `searchItemScreenFragment`. The onboarding search step is where a title turns into a fresh list, so going back there for "another item" starts a second list instead of adding to the first. The completed screen already holds `args.listId`, and `goToContent` uses it. The fix is to navigate to the regular `R.id.create_item` destination with `listId` in a bundle. I use `bundleOf` rather than a generated action because I'm targeting the shared create-item graph directly. The key "listId" probably has to match that destination's argument name, and I still need to check that.

The test should go from the completed screen through "Add more movies" to `create_item`. There it enters a title, skips, and lands back on `completedScreenFragment`. It should then check that the new list holds both items, so the item went into the existing list and no second list was made. The KDoc on `goToNewItem` needs updating to match.